The three word-quiz screens (one-, two- and three-word) reset their interstitial ad counter to a hard-coded zero in many places: after an ad closes, and in the safety wrap when the counter passes its limit. The two- and three-word screens also test for that same zero to decide whether to build a fresh ad request. With the value written out separately in each spot, the starting point of the ad cycle cannot be changed in one place, and the spots can drift apart. The reset value should be defined once and used the same way on every screen.

Each quiz activity carries adsCounter between instances through the "adsCounter" intent extra. In onCreate, the counter is wrapped back to zero once it reaches a limit: 13 here, 14 in TwoWordsActivity and 12 in ThreeWordsActivity. Every answer handler that shows the interstitial sets adsCounter to zero in onAdClosed, then puts it into the intent for the next instance along with "questionlist". In TwoWordsActivity and ThreeWordsActivity, a counter equal to zero also means "an ad was just shown or the quiz just started", and that triggers InterAds.startAd before loadAd.

The trouble is that the reset value is a bare literal, repeated in every onAdClosed and in each wrap. In two of the activities it is also matched against that literal. Changing where the cycle starts means editing each copy by hand. Missing one would make the fresh-request check stop matching the value the handlers store. I want one named value, ADS_COUNTER, that every reset and every equality check uses.

I am keeping the structure as it is. The repeated listener code could be pulled into a shared helper, and so could the wrap thresholds. That is a larger refactor, though, and it would touch the ad flow, which I do not want to disturb here. So I am swapping the literal in the wrap and in each onAdClosed in this file, and doing the same in the other two activities, including their startAd condition. I still need to check whether this file has its own startAd check against zero. If it does, it has to use the constant too, or this screen would stop requesting fresh ads after a reset.

The edge cases all come from the constant possibly being nonzero. The wrap here resets when adsCounter is at least 13. If the constant were ever at or above a screen's wrap limit, the reset would land right back on the wrap condition, so its value has to stay below every limit. The show checks use 12 here and 11 in ThreeWordsActivity. A higher start only shortens the run between ads; it does not break anything. The first launch probably gets its counter from the extra's default value. If that default is still 0 rather than the constant, the "just started" case in the other screens would not match, so I need to look at where the extra is read. Several comments still say "reset to 0" or "starts the cycle again from 0". Those become stale if the value moves, so they should be reworded.

A test should check three things. After an ad closes, the "adsCounter" extra passed on equals the constant. A counter at or above the wrap limit comes back as the constant. On the two- and three-word screens, a counter equal to the constant still leads to a fresh interstitial request.